The spec (norms) screens for releasing a product still use the old color and size bean types. The bean package is being reorganised, and these types should switch to the package's new color and size norm types. The affected code is the release-product screen, the norms picker, the price/inventory setup screen and the color and size grid adapters. The color and size selections must keep passing between these screens unchanged, so a merchant's checked colors and sizes still show up when they set prices and inventory.

Today MReleaseProductActivity keeps colorList and sizeList as ArrayLists of GoodsNormColorInfo and GoodsNormSizeInfo. In onActivityResult it reads them back from the "colorList" and "sizeList" extras when requestCode is 1002 and resultCode is 1003. It then scans them to decide whether any color or size counts as set. MGoodsNormsActivity, MReleasePriceInventorySetActivity, GoodsNormColorAdapter and GoodsNormSizeAdapter declare the same element types. The bean package is moving to NormsColor and NormsSize, so every place that names the old types has to move with it.

The key point is that these lists cross activity boundaries as Serializable extras behind unchecked casts. Because of erasure, a mismatch does not fail at the cast. It fails later, when an element is read. So I switch all senders and receivers in one go rather than converting at the boundaries or leaving an adapter on the old type. A partial switch would compile in some places and then break the first time a color is read from the result. The new types need the same accessors the code relies on, such as setCheck and setColor, plus whatever the validity scan and the adapters call. They also probably need to be Serializable. Whether the old beans can be deleted, and whether anything else still imports them, still needs a look.

A test should start the norms screen with no extras and check that the eight default colors appear unchecked. It should add a custom color and check that it comes back checked. It should then return the lists with result code 1003 and confirm the release screen reads the checked state correctly. Finally, it should pass the lists on to the price/inventory screen and confirm the elements read back without errors.